On the home tab, a video module does not appear as video cards. It falls through to the generic text fallback. It should show one card per video, with the first card under the module's log data, just as the shop tab's pager already does. Clicking a card should log its id and play its video. Right now that content is effectively unusable on home.

Today the only place that renders video module items is case 1 of ShopTabLambda, and it does so inline. It reads the page index and the changed flags, asks composer.H whether to run, and gives moduleLogData from the VideoCardCards only to index 0 (null otherwise). It then binds TabContentLambda3 case 2 as the visual element content. That case draws the card through ah.E, and cj case 4 handles the click by logging and starting the hub feature activity with video_uri. HomeSectionList has no branch for VideoCardCards, so it ends up in Layouts.text.

I plan to pull the item, card and click bodies into small reusable classes. That way ShopTabLambda, TabContentLambda3, cj and the new home branch all run the same logic instead of each keeping a copy. The item should take the TabCardsHolder and the item count should be items.size, so list.get never sees an index out of range. moduleLogData probably needs @JvmField so Java callers can read it as a field. ah.E also has to exist and wire the click.

A test should check three things. The first item carries the module log data and later items do not. A click logs the id and sends video_uri to the activity. A null logger skips only the log.